In the order handover list, a row whose previous driver has no avatar sometimes shows another driver's photo. This happens when rows are recycled while scrolling. Rows without an avatar should show no driver image, so handover records don't point to the wrong person.

In the adapter's convert logic for `OrderItemHandoverListAdapter`, the `iv_driver_logo` view is only touched when `bean.getOldDirverAvatar()` is non-empty. In that case Glide loads the URL with a circle crop. Otherwise the view is left alone. Because `BaseQuickAdapter` recycles view holders, a holder that showed an avatar for one item keeps that bitmap when it is rebound to an item with an empty avatar. Glide's pending request for the old URL may also still complete into it.

The fix is to fetch the ImageView outside the condition and add an else branch. That branch cancels any in-flight request with `Glide.with(mContext).clear(ivDriverLogo)` and then sets the drawable to null. Clearing alone stops the late load, and nulling the drawable makes the empty state explicit. I could show a default placeholder instead, but nothing in the shown code names such a resource, so blank is the minimal change. A test should scroll a list that mixes items with and without avatars and check that empty-avatar rows never show an image.